When the app silently logs a user back in with their stored WeChat identity, the code that started the login has no reliable way to learn that the login finished and the IM connection is up. Callers that need to continue afterwards, for example to enter a live room, either wait blindly or move on too early. The WeChat auto-login should accept a completion callback and invoke it exactly once, only after the account is logged in and the IM session is online. A test should cover this.

The WeChat auto-login reads the saved WXInfo record (open ID and union ID), posts it to the "loginandregister" endpoint, stores the returned ppu and basic user info, and then brings up the IM connection. Today the caller gets no signal at the end of that chain, so anything that must wait for a logged-in, IM-online state has nothing to hook into. Other tests here already check LoginInfoManager.isImOnline(), and their awaits show that the IM connect finishes asynchronously.

I want the callback to run at the point where IM login succeeds, not when the HTTP response arrives. That is the only point where isImOnline() is guaranteed true, and callers care about that state. I will pass the callback through the login flow, probably through the login-and-register handling and into the IM connect step, and fire it once. A retry or a reconnect must not fire it a second time. Failure paths need a look, either a bad HTTP response or an IM login that never succeeds, so the callback is not left holding references. Existing callers of the older entry point should keep working unchanged.

The test stubs the backend with LiveTestSupport. It answers "loginandregister" with a full ppu and a uid of 2002 with userStatus 0. It inserts a WXInfo with open-1 and union-1 through DaoSessionUtil, calls the WeChat login with a counting callback, and waits until the count is exactly 1. It then asserts isImOnline() is true, which shows IM is online by the time the callback count has been seen. The backend stub is stopped in a finally block so a timeout does not leak into other tests.